The DelegatingCallback class still relies on the unclear au.e0_2, au.f0_2 and au.c0_2 names for its Single-subscribe contract, for the sources returned from its function kinds, and for the subscribe emitter. Other classes in the codebase now use RxJava's public Single types. This class should use them too, with no change in behaviour, so that it type-checks against the same contracts. It also matters for readability: anyone reading apply_2 or subscribe should be able to see that these are RxJava Single sources and emitters.

DelegatingCallback dispatches on kind. It implements a set of small interfaces, and one of them is the Single-subscribe contract, written as au.e0_2<Any?>. In apply_2, kinds 5, 21 and 25 cast the result of SearchFunction, HeathcheckManager and SearchResultsFunction to au.f0_2<*>?. Its subscribe takes an au.c0_2<Any?>, casts it to ou.a_2, wraps it in an EmitterCallback and passes that to BaseDataSource.fetch with false as the second argument. Neighbouring classes such as ApiOperation and ForwardingConsumer now implement io.reactivex.SingleOnSubscribe and take SingleEmitter, and ConsumerFunctionAdapter returns SingleSource. That means the au names here are the odd ones left over, and the class would no longer line up with the interfaces its callers expect.

I'll swap each au type for its RxJava counterpart. au.e0_2 becomes io.reactivex.SingleOnSubscribe, au.f0_2 becomes io.reactivex.SingleSource and au.c0_2 becomes io.reactivex.SingleEmitter. I'll use fully qualified names because the file already writes io.reactivex.functions.Action that way. The other interfaces, such as eu.g_2, s5.r_2 and ou.a_2, stay as they are. Renaming those is out of scope, and the cast to ou.a_2 inside subscribe has to stay, because EmitterCallback expects that type. The cast still needs to hold at runtime, so the emitter must implement ou.a_2. ReferenceDispatchAdapter makes the same assumption, which suggests it holds, but I should confirm it.

A test should show that for kinds 5, 21 and 25, apply_2 still returns the delegate's Single source unchanged. It should also show that subscribe still calls fetch with a wrapped emitter and false.